The injection factories, starting with the one that provides the ContentSession, depend on odd in-house types. The application provider is typed as a project-local Provider2, and null checks of provided values go through a checkNotNull on a class named DialogButtonClickListener. These factories should use the standard injection provider type and the standard precondition helper, so they read and behave like ordinary dependency-injection code and stop depending on unrelated dialog or support classes.

Today CoreNetworkModule_ProvidesContentSessionFactory keeps a Provider2 for the Application and accepts one in both its constructor and create(). providesContentSession asks CoreNetworkModule.INSTANCE for a ContentSession, passes it to DialogButtonClickListener.checkNotNull, and returns it. Nothing is cached. It is unclear why a dialog listener class carries a null-check utility, and Provider2 duplicates what javax.inject.Provider already is. I will switch the field and both parameters to javax.inject.Provider and replace the check with dagger.internal.Preconditions.checkNotNull. That is narrower than rewriting the factories, and their logic stays as it is. I keep the raw Provider type here because this file is raw today, while some siblings such as the LogoutValue factories are generic.

The ChatValue and LogoutValue factories get the same treatment. Some of them import DialogButtonClickListener from support and others from dialog, and both imports go. The code that calls create() probably passes Provider2 instances and needs a look so the types still line up. The existing ScopedProvider import can probably stay. A test should pin down that create() accepts a standard Provider and that a null from the module fails the precondition, while a non-null ContentSession comes back unchanged.